With the V4 standalone session manager, commands the debug client sends over its sender socket are not accepted. The sender opens a plain TCP connection and begins sending, but the manager expects every new client connection to first identify itself as belonging to a known client and connection. Until that handshake happens, the sender channel does not work.

Right now PSMDSenderForStandaloneMgrV4 opens fSMSocket to the host and port from fHostData, wraps its streams in buffers, and stops there. The manager attaches a client's commands to a connection the client has already begun (CLI_INIT_CONNECTION), and this socket never announces which client and connection it belongs to. So the fix is to send the init-connection message as soon as the streams exist, inside the same try block. I'll use ClientComposer.composeInitConnection with fClientSessionManager.getClientId() and getConnectionId(), put a MessageHeader in front with type 50 and the payload length, flush, and read the acknowledgement through ClientUtility.readReply with fParser. Reading the reply keeps the stream in sync before the first real command goes out.

An IOException during the handshake falls into the existing catch and gets logged like any other connect failure. Before relying on this I should confirm that 50 is the right message type for init-connection, since the other composers probably assume the same numbering, and check that the client and connection ids are already set when run() gets here. A test against a fake manager should check that the header and init bytes are the first thing written on the socket and that the reply is read before any command is sent.